The amount field on the beneficiary screen shows values under one without a leading zero (".50" rather than "0.50"). It also fails to clean input that contains whitespace. Amounts should always show a leading zero and parse correctly even when spaces are present.

The watcher formats with the pattern "#,###.00". That pattern has no required integer digit, so a value below one renders as ".50". Changing the integer part to "#,##0.00" keeps the grouping and two decimals and always forces one integer digit. The cleanup also has a bug. The comment admits it removes the literal text "\s+", because the second `replace` receives a plain String instead of a Regex. Any real space therefore survives into `originalString`, and the number parse probably fails on it. Passing the pattern through `toRegex()` strips all whitespace, which is what was meant.

`CurrencyTextWatcher` has the same String-versus-Regex slip and gets the same fix. The once-off payment validation switches to `toDoubleOrNull` so a malformed amount becomes null rather than throwing. Tests should check that small inputs display as "0.xx" and that text containing spaces is cleaned and reformatted rather than rejected.